This class is full of bare numbers that stand for states and codes owned by other classes: transition types and their finished status, the application's menu state, tutorial step numbers, and -1 for "no level indication". Readers have to look up what 2, 3, 5 or 31 mean, and the code breaks silently if any of those values is renumbered. I want these comparisons and calls to use the named values the owning classes already provide, with no change in behaviour, so the fade, soft-key and tutorial logic can be read and kept correct as those classes change.

Today the class compares and passes raw integers in several places. The fade-out and fade-in start with Transition.play(2, ...) and Transition.play(3, ...). Both fade states wait for Transition.logicUpdate to return 3. Soft-key setup checks ApplicationStates.mCurrentState against 31. TutorialFlow.smState and TutorialFlow.getState() are tested against 2 through 6. levelIndication is initialised and reset to -1 in its declaration, in changeState and in changeStateOnUIEvent. Each number makes sense only to someone who knows another class's numbering.

I am swapping each literal for the constant that matches it, not adding a lookup or wrapper. Transition type 2 becomes TYPE_FADE_OUT, type 3 becomes TYPE_FADE_IN, and response 3 becomes STATUS_FINISHED. State 31 becomes ApplicationStates.STATE_MENUS. The tutorial steps map as 2 to STATE_HQ_INFO, 3 to STATE_HQ_PLACE, 4 to STATE_PLOTS_INFO, 5 to STATE_PLOTS_CLICK_HUD and 6 to STATE_PLOTS_PLACE. The tutorial check that drops HUD event 10 lists 5 before 4, and I keep that order, since it is an OR with no effect on the result. A larger cleanup, such as an enum or a helper like "is tutorial in placement steps", would change types across several classes, and this work is only about readability.

The whole change depends on each constant having exactly the value it replaces, and I have to check that in Transition, ApplicationStates and TutorialFlow before relying on it. Transition type 3 and status 3 are the same number but different ideas, so the fade-in type and the finished status must each come from their own constant. They should not be assumed to share one just because the values match.

levelIndication needs extra care. I plan to use this class's STATE_NONE, which is probably -1. I must confirm it is exactly -1, because other code likely compares levelIndication with -1 or treats negative values as "none". Using a state constant for what is really a level marker is a slight mismatch in meaning. The alternative is a separate constant just for levelIndication, and I avoid that because the value only means "nothing set".

Some comments still describe the numbers, such as "Transition response 3 ends the fade-out" and "states 2 to 6". They stay true, but they now read oddly next to named constants, and I may reword them. Other literals nearby, such as ToolSelection.popUpIdentifier == -1, the soft-key arguments to Toolkit.setSoftKey, HUD event ids like -1012 and 10, and ToolBox.getSelectedTool() == 0, remain as they are. Whether they have constants of their own still needs a look.

Behaviour should not change at all, so a test should pin down the old numbers. It should check that TYPE_FADE_OUT is 2, TYPE_FADE_IN is 3, STATUS_FINISHED is 3, STATE_MENUS is 31, the five tutorial constants map to 2 through 6 as listed, and STATE_NONE is -1. A behavioural test could drive the fade states and assert that they still move to STATE_LOAD_ENGINE_1 and STATE_GAME when the transition finishes. It should also assert that HUD event 10 is still ignored during those tutorial steps, and that levelIndication reads as none after changeState and changeStateOnUIEvent.